The Hilt base for InputEmailFragment, like its sibling fragment bases, reaches the injection helpers through short, unclear names such as ku.e_2, ku.d_2, eu.a_2 and dagger.hilt.android.internal.managers.f_2 with methods b, c and d. Nobody reading it can tell which call wraps the context, which checks state, or which finds the activity. I want these bases to use the real, descriptive Hilt API names, consistently across the affected fragments, with no change in behaviour. Maintainers then can follow and debug the attach, inflater and injection flow without guessing what each helper does.

Today Hilt_InputEmailFragment builds its component context lazily in ensureContext through f_2.b and records a flag from eu.a_2.a. onGetLayoutInflater clones the inflater with a context from f_2.c. inject casts itself through e_2.a to ku.c_2, calls O(), and injects through InputEmailFragmentInjector, guarded by the injected flag. onAttach asserts through d_2.d that the stored wrapper is null or that f_2.d of it is the same activity. The logic is fine. The problem is that none of these names says what it does, so each call is opaque.

I map each one to its meaning. f_2 is FragmentComponentManager. Both b and c become createContextWrapper, one overload taking a Context and the other a LayoutInflater. d becomes findActivity. eu.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ku.d_2.d becomes Preconditions.checkState. ku.e_2.a becomes UnsafeCasts.unsafeCast. ku.c_2 becomes GeneratedComponentManagerHolder. I'm only renaming references here, so the control flow, the once-only guard and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay the same. O() keeps its name for now. Renaming it would touch every component interface, and that probably deserves a separate look.

The same mapping has to go into the other Hilt bases: the quick-access bottom sheet, WmnCreatePost, FeedFilter and probably more. Otherwise the codebase mixes two vocabularies for the same helpers. Where a file implements ku.c_2 directly or stores an f_2 field, the interface, the field type, componentManager() and createComponentManager() need the new type as well. The view-model factory helper there gets its descriptive name too. I'll need to check that no stale imports of ku.* or eu.* remain anywhere once every base is converted.

A test should first confirm it still compiles. Then it should pin down behaviour: injection runs once across repeated onAttach calls, and attaching a second time from a different activity fails with the same message. It should also check that the inflater returned by onGetLayoutInflater carries the wrapped component context rather than the raw one.